Several Android classes still use raw API level numbers, fully qualified androidx class names, and literal permission strings and codes. That makes them hard to read and easy to get wrong. Tidy them to use named SDK version constants, imports, Manifest permission constants and the activity's own request code, with no change in behaviour.

In MainActivity's setup, the drawer's scrim is made transparent behind a check of `Build.VERSION.SDK_INT >= 23`. The call spells out `androidx.core.content.ContextCompat` in full. I want the named constant `Build.VERSION_CODES.M` and an import for ContextCompat, so the line reads cleanly and the threshold is self-explaining. The comparison stays `>=`, and M is level 23, so the guard's behaviour does not change. The transparent scrim colour is also untouched.

The same cleanup is needed elsewhere. ImagePreviewActivity.saveBitmap's check of 29 becomes `VERSION_CODES.Q`. In ImagePreviewClickListener, the literal permission strings become `Manifest.permission` constants, `== 0` becomes `PERMISSION_GRANTED`, and the hardcoded 123 becomes `WRITE_EXTERNAL_STORAGE_CODE`. The unused local in case 1 goes away. I still need to confirm that the result handler expects that same code. A test should confirm that the transparent scrim is still applied on API 23 and up.